The transaction type filter screen still uses its own naming for its contract's model and view roles. The date filter screen and the shared filter base have moved to a common MVP vocabulary, so this screen no longer lines up with them. Its presenter, model and fragment should use the same contract role names and base-class shape as the other filter screens. The screen's behaviour must not change: selecting a type, clearing the filter and restoring state on rebind should all work as before. This matters so the filter screens can share the common base without one-off adapters.

The presenter extends BasePresenter, parameterised on the contract's view, its FilterTransactionTypeModel interface and Navigation. It also implements Listener and Presenter. onBindView reads the filter list from the model and pushes it to the view. selectFilter stores the chosen type through addFilterOption and then updates the view only if one is attached. clearFilter stores NONE the same way and, when a view is attached, calls showFilterCriteria with the criteria. None of that logic needs to move. The problem is only the type names. The contract's model interface repeats the screen name, and its view role is plain View. The date filter contract already uses View2, so this screen is the odd one out.

I'm renaming the roles inside FilterTransactionTypeContract to Model and View2 rather than adding aliases or bridge interfaces. Aliases would leave two names for one role, and the shared base would still see the old shape. Every reference then has to follow: the BasePresenter type arguments, the constructor parameter, the onBindView signature and the local variables in selectFilter and clearFilter. Outside the presenter, the concrete FilterTransactionTypeModel class implements the renamed Model interface. The fragment implements View2 and uses Model in its ModelUpdater. It also moves to the TransactionFilterFragment generic order, with the presenter first, and reads the stored filter with retrieve instead of get. The history activity makes the same retrieve switch, and any other callers probably need a look too.

The null-view paths are the edge cases to keep. After selectFilter or clearFilter with no view bound, the change must still be stored so the next bind shows it. The fragment's applyFilterCriteria must still fail at once when the arguments, the key or the stored entry is missing. A test should cover both. It should select a type while unbound, bind, and check that the criteria reach the view. It should also check that clearFilter stores NONE and calls showFilterCriteria when a view is attached.